Every test class repeats the splash screen's "privacy terms accepted" steps by hand. Chat tests write the MMKV flag and start the third-party SDKs. Most other tests only write the flag. The tests should share one consent step so the simulated app state is the same everywhere and stays in sync with the app.

Right now ChatJobsTest and GroupChatJobsTest each set "second_login" in MMKV and then call SDKInitUtil.initThirdService on the Robolectric application. ProfileJobsTest, MessageJobsTest, HomeJobsTest and the login helper in VR360CaptureTest only write the flag. The same setup step is copied inline, and the copies don't agree on what consent means. If the splash screen's consent path changes, every copy has to be found and fixed. I'm adding a consent() helper to AppRun, next to backend(), signIn() and waitFor(). Each setUp then calls it in place of its inline steps. This way the simulation lives in one place. Leaving the inline code in place would keep the drift.

The helper should do what the splash screen does once consent is given. That is the flag plus the SDK init, probably guarded so it doesn't initialise twice across tests in one JVM. It still needs checking that running initThirdService for the non-chat tests doesn't slow them or break them. With the inline code gone, the unused Application, SDKInitUtil and MMKV imports come out. ChatJobsTest keeps its MMKV import, since that file still imports it. The existing tests already check that the chat SDK comes up and that the signed-out reset still works, so they serve as the check.